Several loops and getters still use throwaway local names such as p, s and bool. These hide what the value is, for example the package in the battery-optimization allowlist loop. Rename them to say what they hold. Behaviour must not change.

In the battery-optimization branch of ApplicationPolicyApplier, the loop over packageList binds each entry to p. It passes p to mdmUtils.addToBatteryOptimizationWhiteList, adds it to failedPackages or successPackages depending on errCode, and formats it into package_error_report_message. The name says nothing. The nearby code already talks about packages, so packageName fits. The same kind of cleanup applies elsewhere. In StringBuilderHelper, s becomes text. In the AuditLogConfiguration hash loop, s becomes group. The Boolean locals named bool in PasswordChangeConfig and AdvancedWifiConfig take a name drawn from the field they copy.

This is a rename only. I keep the loop shape, the per-package error message, the non-zero errCode check and the null handling in the getters and hashCode exactly as they are. I also check that no new name clashes with an existing local. In this loop, errorSummary is already declared after it, but packageName does not collide with it. No new test is needed. The existing tests for these paths should still pass unchanged, including the success and failed package lists and the hash values.